The message presenter, like several other presenters, calls RxJava through the unreadable short names c, h and s on the disposable container and the stream chain. Use the standard add, compose and subscribeWith names so the code reads clearly and matches the real library API, without changing behaviour.

Today openMessage and the message-loading path both chain dataManager calls through h(schedulerProvider.ioToMain()), subscribe a BaseObserver through s, and hand the result to compositeDisposable.c. These names are unclear and probably do not resolve against the RxJava types the presenters depend on. Other presenters now use add, compose and subscribeWith. One of them takes its compositeDisposable as an io.reactivex CompositeDisposable. So the fix is a straight rename to compose, subscribeWith and add. I want no wrapper or extension functions that would keep the odd names alive. The observers, the scheduler choice and the view callbacks stay exactly as they are.

Behaviour must not change. openMessage still throws through message.getId()!! before any request starts when the id is null. The position still comes back unchanged through onMessageOpened. showRetry still runs before getMessages. Other presenters already have the same rename, plus their import fixes. A test should check that a successful getMessageById calls onMessageOpened with the same position, and that each subscription is added to compositeDisposable.